When the first page of records is reloaded, for example on a refresh, the list is emptied as soon as the request starts. It stays blank, or the adapter shows stale state, until the response arrives. The current items should stay visible until the new first page is ready to replace them.

Right now fetchRecords, which runs off the UI thread, assigns a fresh ArrayList to r.items as soon as it sees a "1" page argument. That means the shared list is swapped out from a background thread while the adapter may still be holding or drawing the old one. It also means the old items are gone before any new data exists. If the request fails or is slow, the user is left looking at nothing.

My plan is to have fetchRecords only note whether this is the first page, stored in a field, and to move the reset into updateList. There it happens on the UI thread, immediately before handleRecordResult fills r.items and the adapter is updated. I prefer this to clearing the list inside handleRecordResult because that method probably also serves later pages, which have to append. Later pages keep their items exactly as before. A test should check that r.items is unchanged while a page-1 load is still running, and that once it completes the list holds only the new first page.